The EventBus register/unregister logic is copied into BaseActivity and BaseFragment. Each has its own annotation check before registering and its own isRegistered check before unregistering. Screens should get the same lifecycle registration behavior from one shared place, so the two base classes cannot drift apart.

Right now BaseActivity.onCreate calls the static hasSubscriber, which scans getClass().getMethods() for @Subscribe. If it finds one, onCreate registers with EventBus.getDefault(). onDestroy unregisters only when isRegistered returns true. BaseFragment does the same thing, calling BaseActivity.hasSubscriber and importing EventBus itself. The helper only answers a yes/no question, so each caller still repeats the EventBus calls. I could leave hasSubscriber as it is and copy one more guard into each class, but that only moves the duplication around. Instead I'm turning it into static register and unregister helpers that own the whole decision. BaseFragment then just calls BaseActivity.register(this) and BaseActivity.unregister(this) and drops its EventBus import.

The behavior stays the same. register returns after the first annotated method, so it still registers at most once. unregister keeps the isRegistered guard. Because getMethods() lists only public methods, including inherited ones, a class whose @Subscribe handler is not public still won't be registered, exactly as before. hasSubscriber disappears, so any other callers of it probably need a look. A test should check three things: a subscriber class gets registered, a class without @Subscribe is skipped without throwing, and unregister on an unregistered object is a no-op.